In the Manager class, the callbacks onStateChange and onEnableWriteToDevice each take their own synchronized copy of the state listener set before notifying listeners. The copy logic is duplicated, so the two paths can drift apart. The set should be snapshotted the same way in one place. Notification order and behaviour should stay as they are.

Right now onStateChange and onEnableWriteToDevice each declare a local HashSet, enter synchronized (this), copy deviceStateSet into it, and then loop over the copy outside the lock. Copying is what lets a listener register or unregister while it is being called without breaking the iteration. But the identical block sits in two methods, and the comment in onEnableWriteToDevice already says both use the same listener set. I want one private synchronized method that returns a new HashSet of deviceStateSet, and both callers iterate its result. A synchronized method locks on this, the same monitor as the current block, so the locking does not change. Listeners are still called outside the lock.

I could keep the locals and only share the copying line, but returning the copy directly is simpler. onStateChange still notifies listeners first, then calls onConnectStateChange, and the later code is untouched. Whatever code adds to or removes from deviceStateSet probably also locks on this; that still needs a look. A test should register a listener that unregisters itself, or adds another listener, inside each callback, and check that iteration does not fail and every listener present at call time is notified.